The JS-bridge callback overrides in WebFragment use parameter names that no longer match the base classes or each other. In procOpenerFunc, sendProductInfoToAlipay, appPayResult and startImageSearch, the names suggest arguments the bridge does not actually pass. startImageSearch is the worst case: its last argument is called lastModule, but its value is forwarded as the "imagePV" extra. Rename the parameters so each one says what it really carries and matches the base-class declarations. Behaviour must stay the same. This matters because misleading names make it easy to wire the wrong value when these stubs are eventually implemented.

Right now WebFragment overrides several bridge callbacks whose parameter names disagree with the same methods in QooWebBaseObject and QooWebBaseFragment. procOpenerFunc here takes category, btnVisibleYn, text, textSize, execKey. appPayResult takes code, orderNo, subOrderNos. sendProductInfoToAlipay names goods and user fields. Most of these are empty bodies, so nothing breaks at runtime. The one with logic is startImageSearch. It puts the first argument into SearchHistory.setImageUrl as an image URL, yet calls it requestUrl. It calls the last argument lastModule, yet passes it along as "imagePV" when it is non-empty. The base object is being changed to functionName/closeYN/param1..3, resultCode/transactionNo/sign, and imageUrl plus category codes plus flowPathPageNo, and I want the fragment to use the same words.

Java matches overrides by signature, not by name, so this is purely a readability fix. Changing types or arity would break the bridge interface, so I keep every type and count as it is. For the Alipay method I use outTradeNo, subject, body, totalFee, notifyUrl and resultUrl, which is probably closer to what the bridge actually sends. That mapping should be checked against the bridge dispatch before I rely on it.

In startImageSearch the edits are mechanical. The renamed identifiers replace the old ones in the setImageUrl call and in the TextUtils.isEmpty guard. The "imagePV" extra key, the category array and the lookups via ContentsMultiLangCacheHelper stay exactly as they are. sendPurchaseRemarketingForGoogleAds gets the same treatment to match its base classes. A test should confirm that startImageSearch still puts the first argument into the history's image URL, adds "imagePV" only when the sixth argument is non-empty, and that compilation still succeeds with @Override in place.